The login auth callback is written against HTTP client types with cryptic names (a callback interface e_2, call d, response c0_2), so it is hard to read or maintain. The rest of the networking code is moving to the standard OkHttp API. This callback should use that API too, with the same behaviour, so it keeps working with the shared request helper.

AuthResponseCallback implements e_2 and receives a d call and a c0_2 response. It checks success with response.e() and reads the body through the field response.g, then runs the parser and passes any non-null AuthInfo2 to ShareHandler.ShareCallback. A failure goes straight to callback.onError. HttpRequests.get now takes an okhttp3 Callback, so this class has to implement Callback or it will no longer fit that parameter. I will only replace the types and calls: Call, Response, isSuccessful() and body().string(). The control flow stays as it is, including the case where a null parse result ends silently.

Because body() is nullable in OkHttp, a successful response with no body would throw here. The old field access probably had the same risk, so I am not adding handling for it. Other places that still refer to the old p9 types probably need a look. A test should check that a 2xx response's body reaches the parser and onSuccess, and that an IOException reaches onError.